When saving with several pictures, where the last picture is already uploaded but an earlier one is not, the save fires right away, before the pending uploads finish. It can go out without every picture URL, and possibly twice. Save should run only once all pictures have URLs.

On save, the code walks mPicAdapter.mDatas. It calls uploadImgFile for any bean without an ossUrl. It calls onSave directly when it reaches the last index and that bean already has a URL. The comment says each upload saves from its own callback. So if an earlier bean is still uploading while the last one is done, onSave runs at once with incomplete URLs. The upload callback then probably saves again.

I'll keep the last-index check so the direct save still happens at most once per loop. I'll add the condition that every bean in mDatas already has a non-empty ossUrl. When any upload is pending, saving is left to the upload callbacks. I still need to check that those callbacks really wait for all uploads and do not save per image. An empty list still never reaches onSave, as before. A test should cover a mixed list whose last bean has a URL and whose first does not. It should show onSave is not called during the loop.